The eSIM customer-info screen's view binding does not give the fragment what it needs. The three name inputs have generic ordinal names. The error text views under each name are looked up during bind and then thrown away, so nothing can show a per-field name error. The three ID-document views also have names that do not match how the fragment code refers to them. The binding should expose the name inputs, their error labels and the document views under the names the fragment uses. That lets the customer-info fragment compile and show name errors next to the right field.

Today the binding keeps the scroll root, three SimpleKorekEditText fields named firstEditText, secondEditText and thirdEditText, the spinner, loader, button and three labels. It also keeps three validation views called nationalIdView, passportView and personalIdView. In bind it already looks up a DescriptionTextView right after each edit text: ids 2131362275, 2131362292 and 2131362446. Each is null-checked, so a layout without one still fails bind, but the local is then dropped. The comment there says the description views and the page indicator are required even though no field keeps them.

The need comes from the fragment that drives this screen. It expects fields named after the layout's roles. It attaches NameErrorWatcher to etFatherName's customText, so it needs first name, father name and last name inputs plus somewhere to put each field's error text. With the descriptions discarded, the fragment has no handle on those labels. So I rename the three inputs to etFirstname, etFatherName and etLastname. I keep the three description views as tvFirstnameError, tvFatherNameError and tvLastnameError, and rename the validation views to receiptView, creditCardView and ePaymentView. The view types stay as they are: receiptView is still an ESimNationalIDValidationView, creditCardView an ESimPassportValidationView, and ePaymentView an ESimPersonalIDValidationView. The ids checked in bind do not change either. How these names pair with those types is unclear to me, but the fragment is written against these names, so I follow it rather than inventing new ones.

I could leave the descriptions as locals and have the fragment find them itself with findViewById. That would repeat the lookup the binding already does and lose the null check's single error path. Promoting the existing locals to fields costs nothing, because bind already requires them. The comment then needs updating, since only the page indicator remains required without being kept.

The constructor grows three DescriptionTextView parameters. I put them right after etLastname and before loader, and the return in bind must pass them in the same order. This is the fragile spot. The three error views share one type, just as the three edit texts do, so a swapped argument compiles and silently wires, say, the father-name error into the first-name slot. The edit-profile binding's own doc warns about exactly that, and it is being renamed the same way alongside this. The order of field declarations does not matter, only the constructor parameters against the call site.

Other code has to move with this. Anything that still reads firstEditText, nationalIdView or the other old names will stop compiling. The fragment and probably other eSIM classes still need a look. The layout's ids are unchanged, so the XML itself does not need edits for bind to keep working. The root is still cast to ScrollView, and the missing-view report still names only the first absent id in check order.

A test should bind a real inflated layout and assert that each field is the view with its expected id. That covers etFirstname, tvFirstnameError, etFatherName, tvFatherNameError, etLastname and tvLastnameError, and the three validation views. It catches a swapped constructor argument, which the compiler will not. A second check should remove one error label from the layout and confirm bind still throws and names that id.